Entity's null guards on its sprite array call an unclearly named helper, f.a() from c.h.c, which says nothing about what it does. The game code should use the standard Kotlin runtime's null-failure call instead, so the guards read plainly and match the rest of the project.

Entity has two places that read the nullable sprites array: the step that advances spriteIndex with a modulo wrap, and getCurrentSprite. Both guard with "if sprites is null, call f.a()" from the import c.h.c.f. The intent is to fail loudly when sprites was never set, but the name hides that. Other parts of the project are also moving to kotlin.jvm.internal.Intrinsics, so I will switch Entity's import to that class and call Intrinsics.throwNpe() in both guards. I am keeping the existing null-check-then-throw shape rather than restructuring the control flow, so behaviour stays the same.

The same swap is needed in EntitySizes.getSize and in ShipController's repeated getPlayerShip() checks. Their Companion constructors also need the marker parameter changed to kotlin.jvm.internal.DefaultConstructorMarker. A test should pin down that getCurrentSprite on an entity whose sprites were never set still throws a NullPointerException, probably Kotlin's subclass of it, and that the advance step still wraps the index back to 0 after the last sprite.